The song menu click handler still posts its event through AppEventBus, while the app's shared event bus is now reached as EventBus. Its events should go through that same bus, so screens listening there get song menu actions and related flows keep working.

Today the click listener builds a BusEvent and fills in payload and, for some menu positions, extraA. It posts the event with AppEventBus.getDefault(), then asks LiveRouteRequest for the main route only when the payload cast to int equals 1. The other song listeners, such as the add-song and mic-order ones, and ControlScreenDialog are moving their posts to EventBus.getDefault(). If this listener alone kept posting to the old bus, subscribers registered on EventBus would probably miss its events. I only swap the import and the post call, and leave the event contents and the post-then-route order as they are.

The BusEvent import still comes from AppEventBus.BusEvent. The sibling listeners keep that import too, but ControlScreenDialog is moving to EventBus.BusEvent. I need to check that the nested class still resolves there, or whether it should move as well. A test should show that one click posts exactly one event to EventBus.getDefault() with the same code and payload. It should also show that the live route request still follows the post only when the payload is 1.